The main navigation content class no longer lines up with the rest of the app. The navigation controller, the padding and navigation-state holders, the theme store and its glass-effect flag, the glass backdrop local, the tab enum, the back-stack entry types, the bottom-bar composables and several layout helpers now live under different names, but this class still refers to the old ones, so it does not build. It should use the current names everywhere and keep its behaviour: the same tabs, the same bar and rail choice, the same floating-bar conditions and the same composition order.

Today this class takes an AppNavController, a ContentPadding and an AnimationState2 in its constructor and fields. In the body it reads the theme through ThemeManager.lock.getInstance and its enabledFlow. It consumes a SharedScope from MainNavLocals.localSharedScope and builds tabs from TabType. It reads the back-stack entry as ActionPayload with an Anchor destination, and it draws the bars with BottomBars.floating and BottomBars.standard, passing TabSelectLambda as the select callback. Layout nodes are built with Backgrounds.background, RowPolicies, BoxPolicies and ColumnPolicies, and key hashes go through ComposeHelpers.updateKeyHash. These types and helpers are now exposed under other names, so every one of these references has to move.

The mapping I am applying is QueueController, BarHeightState and CounterState for the constructor types. The theme store becomes ColorThemeStore.Companion.getInstance, and the flag to observe is liquidGlassState. The nullable scope becomes a GlassBackdrop consumed from GlassEffects.LocalGlassBackdrop. The tabs become MainTab, and the entry types become BackStackEntry and NavAnchor. The bars become MainTabBarScreen.BottomNavBar and MainTabBarScreen.TabBar, with NavigationTabCallback as the select callback. For layout I use BackgroundModifier, RowLayoutFactory, BoxLayout and NodeUpdates.setKeyHashAndInitialize. The column measure policy now comes from Theme.columnMeasurePolicy. That is an odd home for a layout helper, so I will check that its signature really takes the arrangement, alignment, composer and flags in the same order.

I am keeping this a strict rename and not adding adapter classes that wrap the new types behind the old names. Java has no type aliases, so shims would mean extra files that only forward calls, and they would hide where the real types live. A direct rename also leaves the composition structure alone. Remembered values are read back by position, so the order of rememberedValue calls and of the start and end replace groups must not change. I will not reorder anything and will only swap identifiers. TabReselectLambda, SimpleLambda, OverlayHost and the padding helpers stay as they are.

There are a few edge cases to check. MainTab.valueOf is applied to the string in selectedTabState, and the tab list compares tabType.name() against it. MainTab therefore needs constants named HOME, DISCOVERY, LIBRARY and SEARCH, and the state must still hold those names, otherwise valueOf throws IllegalArgumentException. Next, lastTab starts as MainTab.HOME and gets cast back to MainTab, so its type has to match what BottomNavBar expects as the previous tab. BarHeightState is passed straight into PaddingModifiers.padding, so I need to confirm it is a padding-values type that overload accepts. NavAnchor must still expose info.route for the route checks. The comment near valueOf still says TabType, and I should update it to match.

Outside this class, every caller that builds MainNavContent has to pass the renamed controller, padding and navigation-state types. Anything else that reads the old local or theme flag needs the same treatment, and I will look for those call sites across the project. The rail cutoff at 760dp, the floating-bar conditions (theme flag, a non-null backdrop and every showBottomBar condition) and the 6dp spacer before the standard bar should all stay as they are.

A test should check that the class compiles against the new types. It should also check that for each MainTab value, selecting it in the bar updates selectedTabState and that the name round-trips through valueOf. The floating bar should appear only when liquidGlassState is on and a GlassBackdrop is provided, and otherwise the standard bar should show when showBottomBar holds. A width of 760dp or more should give the rail and never a bottom or floating bar.